The Parcelable creator that rebuilds a Configurations object from a parcel uses placeholder names for its locals: firstString, secondString, flag, bytes and longValue. Anyone reading or changing it has to look elsewhere to learn what each parcel field means. The locals should carry names that say what each field holds, so the creator can be checked against the Configurations constructor at a glance. Parsing behaviour must stay exactly the same.

The createFromParcel method finds the payload end with zzb.zze, then reads headers until dataPosition reaches that end. It switches on the low 16 bits of each header. Ids 2 and 3 go to two strings. Id 4 is a Configuration array read through Configuration.CREATOR. Id 5 is a boolean, id 6 a byte array and id 7 a long. Unknown ids are skipped. A repeated id overwrites the earlier value. After zzb.zzag validates the end, the values go to the Configurations constructor in id order. The logic is fine. The problem is the names, which say only the type, so a mistake in argument order would be hard to spot.

I'm renaming the locals to snapshotToken, flagToken, isDelta, data and servingVersion. I'm taking these from what the Configurations constructor parameters probably represent, and I should confirm that against its fields or getters before I settle on them. configurations keeps its name because it already fits. I'm leaving the zzb helper calls, the defaults and the argument order untouched. Renaming those helpers would reach into other code and goes beyond this change. The comments already describe the id-to-argument order, so they stay.

Nothing else needs to change, because locals are not visible outside the method. A round-trip test is still worth having. It should write a Configurations with distinct values in all six fields and read it back, then check that each field lands in the right place. A second case should cover a parcel missing some ids, which should give null, false or 0L.